PolicyAdapter and the other list adapters inflate their row layouts using raw integer resource IDs such as 2131558596. Nobody can tell which layout is meant, and the number can silently go stale when resources are regenerated. Each adapter should refer to its layout by its symbolic resource name instead.

Right now PolicyAdapter.onCreateViewHolder calls DataBinderMapper.inflate with the literal 2131558596. It then casts the result to TitleBinding2. That cast only works if the number happens to match the privacy item layout. Nothing in the source says which layout that is, and any change to resource numbering would break it at runtime as a ClassCastException, not at compile time. The fix is to use the generated constant R.layout.item_privacy and import com.music.audioplayer.playmp3music.R. Keeping the literal with a comment is not enough, because the literal can still drift. Only the named constant is checked by the compiler.

The same pattern needs the same treatment elsewhere. LanguageAdapter moves to item_language_country, and SelectionAdapter and SortingAdapter share item_sort. Other adapters probably still use literals and need a look too. Runtime behaviour should stay the same. A test should inflate each adapter's view holder and confirm the binding cast succeeds.